Our composable lambdas, such as the screen-content lambda with its eight cases, only work when handed the runtime's concrete `ComposerImpl`. Each case casts its incoming `Composer` to that implementation class before deciding whether to run or skip. Any other `Composer`, for example a test double or a different runtime implementation, fails with a cast error before anything draws. We want these lambdas, and the similar ones elsewhere in the app, to accept any `Composer`. Their current run and skip behaviour and their output must stay exactly the same.

Every branch of `ScreenContentLambda.invoke` follows the same pattern. It takes `p0` as a `Composer` and `p1` as the integer change flags. It then casts the composer to `ComposerImpl` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)` on it. If that returns true, the branch does its work through `changed(...)` on the callback, and in case 2 through `StringResources_androidKt.stringResource`. Otherwise it falls through to `skipToGroupEnd` so the previous output is kept. The cast to `ComposerImpl` adds nothing to that logic. It only narrows the type, and it means a `Composer` that is not `ComposerImpl` throws before `shouldExecute` is ever reached.

The cause is therefore the declared type of the local, not the skip logic. Every call on `composerImpl` here (`shouldExecute`, `changed`, `skipToGroupEnd`, and passing the composer into `stringResource`) is probably callable on the `Composer` interface. If so, typing the locals as `Composer` is enough, and the `androidx.compose.runtime.ComposerImpl` import becomes unused and can go. I still need to confirm each of these members on `Composer` when compiling. If any of them exists only on the implementation, this approach will not work for that call site.

One alternative is to guard each cast with an `instanceof` check and fall back somehow. But there is no sensible fallback for "cannot decide whether to execute", and it would add a branch to every case. Another is to rewrite the locals to reuse `composer`, `composer2` and so on directly. I prefer the smallest change: keep the `composerImpl` local names and swap only the type. That keeps every branch structurally identical to today and easy to review. The remaining `(Composer)` cast on a value already typed `Composer` is redundant but harmless. The names still read "Impl", which is a little misleading, but renaming them across many cases in several files adds noise without changing behaviour.

The same pattern exists elsewhere and has to move together, or the goal is only half met. `ComposeLambda5` does the cast in most of its cases. `ContentSlot` does it both for the local and inline in the change-bit derivation, `((ComposerImpl) composer3).changed(...)`, where the caller left the bits unset. `ComposeLambdaWrapper` does it inside the `(changed & 6) == 0` block, including `changedInstance`. All of these switch to `Composer` and drop the import. Other files that still reference `ComposerImpl` need a look too.

There are edge cases to preserve. The skip conditions differ per call site: `(x & 3) != 2` here, `(flags & 0x11) != 16` and `(x & 0x13) != 18` in the three-argument lambdas. These must remain byte-for-byte the same, because only the receiver type changes. The 4/2 change-bit fill-in in `ContentSlot` and the `changed` versus `changedInstance` choice on bit 8 in `ComposeLambdaWrapper` must also keep their current results. Case 2 passes the composer to `stringResource`, so that parameter must accept a plain `Composer`.

A test should invoke at least one case of `ScreenContentLambda` with a `Composer` that is not `ComposerImpl` and show that no cast error occurs. It should check both paths. When the low bit is set, or the low two bits differ from 2, the body runs and `changed` is consulted on the callback. When the bits equal exactly 2, `skipToGroupEnd` is called instead. A similar check for the three-argument lambdas would pin the change-bit derivation: 4 when `changed` reports true, 2 when it reports false.